The app scanner's pause and resume controls work backwards by name. Calling `resume()` holds the scan's progress, and calling `pause()` lets it continue. The scan activity only behaves correctly because it calls them crosswise, with a comment explaining the trick. I want `pause()` to pause and `resume()` to resume, so that callers read naturally and nobody reintroduces a bug by trusting the names.

Right now `AppScanner` keeps a `running` flag that really means "held". The scan loop only delays and skips work while `running` is true. `resume()` sets it, records `resumedAt` and calls `updateProgress`. `pause()` returns early unless `running` is set, then adds `now - resumedAt` to `pausedTotal`, sets `lastUpdate` and clears the flag. The timing logic itself is fine. Only the naming is inverted. That is why `ThreatScanActivity.pauseScanning()` calls `resume()` and `resumeScanning()` calls `pause()`. I could instead flip what the loop tests and keep the flag as `running`, but then the time bookkeeping would have to move between the two methods. Renaming the flag to `paused` and `resumedAt` to `pausedAt`, and swapping the method names, keeps every computation exactly as it is. The comments should be reworded to match.

The guards carry over unchanged. A second `pause()` while already paused does nothing, and a `resume()` while not paused changes nothing, so `pausedTotal` counts each held span once. The activity's two methods must swap calls at the same time and drop the explanatory comment. Any other caller of these methods probably needs the same swap, and I still need to look for them. A test should check three things. Progress stays put between `pause()` and `resume()`. `pausedTotal` grows by the held span. Repeated calls to either method are no-ops.